The daily "Term of the day" notification does nothing useful when tapped. Its tap intent is empty, so the app never opens. Tapping it should open the app and go straight to that day's term. Re-posting the notification under the same id should also carry the new term, not a stale one. The plain daily notification, with no particular target, should still open the app when tapped.

Right now showDailyNotification builds a bare new Intent() with no component and wraps it in PendingIntent.getActivity with request code 0. On S and later the only flag is FLAG_IMMUTABLE. Earlier releases use FLAG_UPDATE_CURRENT. So a tap has nowhere to go. Because every call shares request code 0, the PendingIntent system would also match them all to one slot. On S and later, without FLAG_UPDATE_CURRENT, the first saved intent would stick, extras included. The word of the day needs fromWOD and wordsid to survive to SplashActivity so Home can open that term.

I'll keep the existing three-argument signature for current callers and make it default to an Intent targeting SplashActivity. A new overload will take the caller's target intent. The request code becomes randomValue, the notification id, so that different ids get separate PendingIntents. I'll add FLAG_UPDATE_CURRENT on S and later as well, so re-posting the same id replaces the extras rather than reusing the old ones. The word-of-the-day task passes the term's entity id as the notification id, with an intent carrying fromWOD and wordsid. A test should run the job, read the notification's contentIntent, and check two things: the saved intent's wordsid matches the term in the text, and launching SplashActivity with that intent forwards fromWOD and wordsid onward. Whether SplashActivity actually forwards those extras still needs checking.